The PTZ controller view model has fallen out of step with the rest of the reworked camera module and no longer builds against it. It calls repository, encryption, player and JSON helpers by shapes or names that have changed. It also marks the preset being loaded through the item's selection flag instead of its loading flag, so the wrong state shows in the preset list. The controller should compile again and keep behaving as before: camera control, preset adding with picture upload, position changes, preset list states and returning to live after presets.

Today the controller view model holds a private `cameraRepository` and calls it directly. It passes `controlCamera` a `Map<String, Any?>`, uploads the preset picture encrypted with `AesUtils.encryptByteArray`, and then, once the stop request emits, calls `addPresetPosition` inline with the did, name, upload URL, AES key, focus flag and scale. Errors in the add-preset chain reach the callback through `ApiResponseWithJava.error`. Position writes go through `changeCurrentPosition`, and the JSON answer for the current pointer is parsed with an untyped `toMap()`. Leaving a preset calls `controller.resumeLive()` on the player. Most of these calls target helpers whose names or signatures have probably changed in the rest of the module, so the file needs bringing back into line.

Most of the work is mechanical renaming: `encryptByteArray` becomes `encrypt`, `changeCurrentPosition` becomes `changeCurrentPositionWrite`, and `resumeLive` becomes `seekToLive`. `toMap` now needs an explicit type argument, and I use `toMap<Any>()` so the `ptz_position` lookup and the `as String?` cast behave as before. For errors I use `otherError<Any>(it.message, null)`, because I probably can no longer build a response straight from a throwable. That response still carries the message to the callback, and I want to check that callers don't rely on anything beyond the message.

`controlCamera` now wants a `Map<String, Any>`, but callers here still build `noiseData` with nullable values. I could change every caller to build non-null maps, but filtering at this one point is simpler. `filterValues { it != null }` drops the null entries, and the unchecked cast to `Map<String, Any>` is sound because no null survives the filter. This does mean a key whose value is null is now left out of the request rather than sent as null. I think that is intended, but I should confirm the device does not treat an absent key differently from an explicit null.

The add-preset step moves into its own small callable, `AddPresetPositionStep`, built with the view model, the upload-URL response, name, key, focus flag and scale, and invoked on the stop result inside the `flatMap`. This keeps the rule from the existing comment: the preset is added only after the stop request emits, using the same URL the picture went to. The step needs the repository, so `cameraRepository` goes from private to internal rather than being handed in as another argument. That is close to how the new `CameraViewModel` and `ModeViewModel` expose theirs, though theirs are public rather than internal.

The preset list update copies each item and sets a flag on the one whose id matches `loadingForPresetPos.id`. It sets `isSelected` today, which is wrong: the item being loaded should show as loading, not selected. So it becomes `isLoading`. Because every item is copied fresh, the diffing still compares new items, as the existing comment requires. The `isFenceOpen` filter after it is untouched.

A test should pin a few things. `controlCamera` should pass through only the non-null entries of `noiseData`. Adding a preset with picture upload should call the repository's add only after the stop request emits, and with the upload URL from the same response. A failure in that chain should reach the callback as an error response carrying the throwable's message. The preset list should mark only the matching item as loading and leave the others unflagged. A `ptz_position` that is missing or empty should emit nothing on `singleCurrentPointerLiveEvent`.